If a service registers a folder for backup, unregisters it, and the registered path turns out to be a regular file and not a directory, a later backup may fail or abort. I want a regression test showing that a backup still runs to completion in that situation.

The test class already calls the bus methods registerForBackup and unRegisterFromBackup through BusFixture, and it has a backup() helper that runs a full backup. None of the tests seem to cover a registration that has been dropped but leaves something behind, especially one whose path points at a file. The backup code probably walks the stored folder entries and treats each path as a directory. If so, a leftover entry that is really a file could make it throw or stop the run. I still need to check how the service handles dropped entries.

The simplest way to reproduce this is with a temp file from File.createTempFile. I register it with type 1, then remove "version" from the request and unregister it. Both calls must return returnValue true, and then backup() has to finish. I use the name prefix "da_" so the test runs after the existing "d" tests and before the "e_" suspend/resume test, because these tests depend on shared state and run in name order.